In WifiViewModel, the results of connect, disconnect, removeConnect and reportFishing are stored in locals with an explicit, fully qualified kotlin.Boolean type. The annotation is noisy, unlike ordinary Kotlin style, and makes these small coroutine blocks harder to read. The wanted outcome is cleaner, idiomatic declarations here, with logging, the toast and all other behaviour left exactly as they are now.

Each of these ViewModel methods launches a block that calls the matching method on repository.iWifiData, keeps the result in a local and logs it. reportFishing also branches on the value to show the "举报成功" toast. Every local is written with the fully qualified kotlin.Boolean type. It is unclear why the qualification is there; probably nothing in the file shadows Boolean, but I still need to check imports and nested types before relying on plain names. The simplest fix is to drop the annotation and let the type be inferred from the repository call. I prefer that to writing a short Boolean, because the explicit type adds nothing the call site doesn't already say.

The one risk is inference. If connect, disconnect, removeConnect or reportFishing on iWifiData returned Boolean? or some other type, the inferred local would change. For reportFishing, `if (reportFishing)` would then fail to compile. I need to confirm these signatures return a non-null Boolean. If they do, the generated code is identical and no test behaviour changes. A compile check plus the existing logging paths is enough, and nothing else in the project needs touching.